Our screen tests press buttons by calling click directly on the view. That fires even when a real user could never reach the control, so a screen can hide or block its own buttons and still pass. The referral, referral FAQ, friend list and friend details screens, plus the KYC, status, survey, profile and account-access flows, need to show that every control meant to be pressed can actually be reached by a finger. The tests should also press controls the way a user would, so a broken screen fails its test.

In this referral test the info card is pressed with performClick, and the friend-details screen is launched and only its title is read. The FAQ activity is cast inline just to reach its RecyclerView. None of these checks would notice if the card sat under another view, had no size, or if the FAQ or details screen had controls a user could not reach. performClick calls the listener straight away, so the test proves the wiring and nothing about the screen itself.

I want a shared helper in StartApp that walks a window's decor view and lists the interactive views a user could not tap. I assert that the list is empty, as the string "[]", on each screen the tests visit. I also want a tap helper that presses a view only if it is reachable. Comparing against "[]" means a failure prints the offending views, which is more useful than a bare false. Doing this check in one shared place is better than adding visibility or size asserts per view in each test, because those would cover only the views someone thought to list. Where a test needs the screen object afterwards, such as the FAQ screen and the details screen, I keep it in a local variable so its window can be inspected. The friend-row click and the header filter click stay as they are for now.

There is an edge case in referralListOpensFriendDetails. It opens ReferralActivity directly, without going through the splash. I think the splash is what loads the localized texts the screens show. Without them, labels may be empty, and the reachability check could flag them or measure them wrongly. So before launching, I route the app's launch intent from the package manager with the saved session. The KYC form test needs the same treatment.

The other suites need the same change: KycTest, AppStatusTest (which also launches the status WebView), SurveyTest, ProfileScreensTest and AccountAccessTest. In KycTest and AppStatusTest, I swap clicks for the tap helper where the click is the user's action. I add the empty-list assertion once each screen's content has settled, after the idleUntil waits, so that late data is laid out before the check runs. The tests should pin down three things. Each visited screen reports no unreachable controls. Taps that start activities still lead to the expected class and extras. The FAQ still shows its four questions.